Several views and screens look up their layouts, view IDs, strings and images through separate AppResources holder classes, each in a different package. In this permission tips view these are the audit one for the default layout and for tv_title and tv_info. The wanted outcome is that all of these places use the application's own generated resource class, com.scan.perfectscan.R. Lookups should then come from one source that matches the resources actually packaged in the app, and nothing should depend on separate per-module holders. The view's behaviour should not change.

PermissionTipsView reads an optional android:layout attribute and falls back to pub_audit_4_view_file_permission_tips. It then inflates that layout and binds the android:text attribute to tv_title and android:hint to tv_info. It also wires the title click through titleClickListener, and setInfo finds tv_title and tv_info again. Every one of these resource references goes through app.module.feature.audit.AppResources. Other classes do the same through their own copies, such as app2.AppResources and app.sdk.newcomer.AppResources. These holders probably duplicate or forward the generated IDs. That spreads the source of truth across packages, and it can drift from what the app actually packages.

I will import com.scan.perfectscan.R and change each lookup to the same-named entry on R: R.layout.pub_audit_4_view_file_permission_tips, R.id.tv_title and R.id.tv_info. I am keeping the resource names rather than renaming anything. That keeps the change mechanical and leaves the layouts untouched. I am also not adding another shared holder, because the generated R is already the one class every module can point at. The same swap has to happen in CheckAllTab, PrivacyActivity, CheckinResultActivity and the other users. Whether the old AppResources classes can be deleted afterwards still needs a look.

The edge cases stay as they are. When attrs is null the default layout is used directly, and when android:layout is absent, getAttributeResourceValue still returns the default layout. A layout supplied through android:layout must still contain tv_title, because the click setup uses it without a null check. A test should inflate the view with and without attrs and check three things: tv_title and tv_info are found, the text and hint attributes land on them, and a title click reaches the listener set earlier through setOnTitleClickListener.